The macro step listeners use inconsistent names for the same things. Fragment references, the macro list, the step index and the adapter methods are named differently from listener to listener. This makes the step clear, delete and select handlers hard to follow and maintain. The goal is one shared vocabulary across the macro editing code.

MacroStepClearListener reaches the edit fragment through the adapter's MacroAdapterListener `fragment` field. It clears the key list of the clicked step in `macroList.get(selectedIndex)`, then hands the same list back through `stepAdapter.setItems` and reselects the step with `setSelectedPosition`. Sibling listeners do the same work through different names. One uses `macroKeysList` with `updateSteps` and `setSelectedStep`. Another uses `setItems` with `selectPosition`. The behavior is the same; only the naming drifts.

I am renaming in step with the rest of the macro code. The holder field becomes `host`, the list becomes `macroKeys`, and the adapter calls become `setStepList` and `selectItem`. I am keeping `selectedIndex` here because MacroItemDeleteListener on this fragment still uses it. The clear still empties the step in place and reselects the same position, so this is a pure rename. The fields and methods have to be renamed in MacroEditFragment, MacroAdapterListener and the step adapter at the same time, or this will not compile. A test should check that clearing a step empties its key list and leaves that position selected.